The penalty shootout UI takes its numeral text colour from a helper, `getNeutralText01Color`, imported from a database DAO package in the bracket module. UI code shouldn't depend on a DAO for theme colours. It should read the neutral text colour straight from the design-system theme, like the other feature cards.

Right now `Penalties` colours the "${index + 1}" digit in both of its penalty rows by calling `getNeutralText01Color(Theme)`. That helper is imported from `com.bradara.calmetra.bracket.core.db.dao`. The theme already exposes the same token as `Theme.colors.neutral.text01`, and other composables in the module are being moved to that accessor too. `ThreePlayerView` is dropping its `getThemeNeutralText01Color` wrapper, and `PlayerInfoCard` already reads `Theme.colors.neutral.text01`. Routing a colour through a DAO-package function ties the UI layer to the bracket persistence module for no reason. Keeping the wrapper and just moving it would still leave two ways to get one colour.

So I'll point both `Text` calls at `Theme.colors.neutral.text01` and drop the import. The text align, the `XSM` style and the `includeFontPadding = false` centring inside the 20dp circle stay as they are. The rendered colour should be the same, assuming the helper returned that token. I'll check this against the preview.

Once every caller has migrated, the helpers can probably be deleted. I still need to check for any remaining references first.